A gun such as the AK-47 currently shows its proper 3D mesh only in some places. In the hotbar, and once the player drops it and it lies on the ground as an item, it probably falls back to a generic item rendering or is not drawn with its own texture at all. It should be drawn with the same mesh and its cs2/ak47.png texture in the hotbar, and also in the world as a dropped item, positioned where the item entity actually sits. Players should be able to recognise and find a dropped weapon.

The third-person tests already check that worn equipment, the helmet and the kevlar, is submitted with its own texture through the SubmitNodeCollector. Nothing yet covers the two other places an item appears: the GUI hotbar and an ItemEntity in the level. My guess is that the gun model is only wired into the hand or first-person path. The other contexts probably go through vanilla item rendering, which knows nothing about the custom mesh. I still need to confirm which render paths the gun model is hooked into.

Rather than special-casing the hotbar and the dropped entity separately, I want one place where the gun's item rendering submits its mesh whatever the display context. The GUI then just gets it in its own collector and the level gets it in world space. What is easy to get wrong for the dropped case is the transform. The mesh has to be placed at the entity's position relative to the camera, because the level collector works in eye-relative coordinates. A mesh that renders at the origin, or at the player's hand, would still pass a plain "was it drawn" check. So the test needs to check position.

The test holds an ak47 and checks the GUI frame's items contain exactly one submit whose name ends in cs2/ak47.png. It then presses keyDrop once and asserts the main hand is empty. It finds the ItemEntity on the integrated server within a bounding box inflated by 4 around the player. The level frame must also contain exactly one ak47 submit. Expecting exactly one also catches the gun being drawn twice, once as mesh and once as a fallback. To check the position, I average the submit's points to get a centre and compare it with the dropped entity's position minus the main camera position, allowing 0.5 of slack. That leaves room for bobbing, spin and the mesh not being centred on its origin.

One edge case is that the server entity and the client-side entity may differ slightly in position for a frame. The tolerance should absorb that. Matching on the texture name suffix keeps the helper independent of the render type prefix.